Between Robolectric tests, the main thread is reset so Compose's UI dispatcher no longer thinks it has a run posted. Work the dispatcher was already holding is never run, though. Changes to the global snapshot can therefore stay pending, and Compose never reports idle in later tests. Held work should run during the reset so every test starts from a settled state.

Today freshMainThread makes the root trace context current. It then takes the Compose UI dispatcher and clears its scheduledTrampolineDispatch and scheduledFrameDispatch flags by reflection, so the dispatcher's next dispatch posts its run again. This fixes the stuck-dispatcher problem: Robolectric drops whatever was left on the looper when a test ends. But the tasks queued inside the dispatcher are still there. The global snapshot manager's applying of state changes is one of those tasks. Nothing new is dispatched to trigger it, so it waits until something else happens to post. Until then the changes stay pending and Compose never goes idle.

The dispatcher already has a method that drains its held tasks, performTrampolineDispatch. I plan to call it reflectively on the same dispatcher, after clearing the flags, using the same getDeclaredMethod approach as the existing field access. I'll also update the doc comment to say that what the dispatcher holds now runs.

One thing I still need to check is whether performTrampolineDispatch expects to be called only while a dispatch is scheduled. A test should make a snapshot state change, end the test with the looper dropped, then check that the next test can reach Compose idle and recompose.